Modules are meant to subclass the shared ad settings class and supply their own reward ad unit ids, reward ad provider and load callbacks, but today a subclass cannot override any of these values. The class also still refers to the reward ad type at its old location. Subclasses need to override every setting while the do-nothing defaults keep working.

AdsConfig is already an open class, and its comment promises that modules can subclass it. Its constructor properties are plain vals, though: the four reward ad unit ids, the `rewardAdBeautifyPlusReLoaded` provider and the two load callbacks. A subclass can only pass values through the constructor. It cannot override a getter, for example to read an id lazily or to return a fresh reward ad on each access. I plan to mark each property open. Turning the class into an interface, like the sibling `VslRemoveObjectAdsConfig`, which now exposes properties, would drop the defaults. It would also break every caller that builds `AdsConfig()` or passes named arguments. Marking the properties open keeps both.

The class has no init block, so overriding does not expose half-built state during construction. `RewardAd` is now referenced from the `ads` package, and the import has to follow it. A test should check that a default instance gives empty ids, a null reward ad and no-op callbacks. It should also check that a subclass overriding an id or the provider is what readers of the base type see.